The generated message classes are cluttered with redundant casts such as `(int) 0` and `(int)17` applied to plain integer literals. In the credential record field definitions, every `BinaryFieldDef` carries `(int) 0` in the thirteenth argument, and similar noise appears elsewhere in id comparisons and return values. These casts have no effect. They make long constructor calls harder to scan and compare, and they draw linter warnings. I want the redundant casts on integer literals gone so the definitions read cleanly. Behaviour must stay exactly the same: the same field names, type ids, flags and field ids.

In the `FieldDefs` interface of `CredentialRecordInfo`, each of the ten `BinaryFieldDef` constants passes `(int) 0` as the thirteenth argument. That covers `Associations`, `AdditionalInformation`, `SecurityAssociations`, `RecordType`, `CredentialRecord`, `Record`, `Flags`, `Description`, `CreatedTime` and `CreateAs`. The other numeric arguments in the same calls, such as the three leading zeros and the trailing field id like 5420050, are already plain literals. So the cast is both pointless and inconsistent within a single call. In Java, `0` is already an `int` literal, so `(int) 0` compiles to exactly the same constant.

The fix is simply to drop the cast and leave `0`. I could instead keep the casts and add them uniformly everywhere for symmetry, which is what some neighbouring files do with `(int) 0, (int) 0, (int) 0`. That goes the wrong way. It adds more noise and still changes nothing at runtime. Removing the casts is the smaller and more readable change.

The thing to be careful about is overload resolution. If `BinaryFieldDef` had an overload where that parameter were, say, a `long` or `short`, the cast could in principle matter. A literal `0` is an `int`, though, and the cast produces the same `int`. So the selected constructor cannot change, and no constant value changes. I won't touch the `(boolean)false` casts or anything with a real narrowing or widening meaning in this file. There are none here besides the `(int) 0`.

The doc comment above `RecordType` talks about argument positions: a true in the tenth position and false in the twelfth. That still holds, because I am not reordering or adding arguments. It still counts correctly after the edit.

The same cleanup should probably happen across the other generated message classes so the codebase stays consistent. Examples are the `(int)114831`-style comparisons in switch lookups, `return (int)17;` in id getters, and `(int) 12008758`-style field ids in other `FieldDefs` blocks. In those spots, casts on `int` literals are redundant. Where a cast is applied to something that is not already an `int` literal, it needs a look before removing. Casts like `(boolean)false` are equally redundant, but they can be handled in the same pass or left for later without harm.

No behavioural test is really needed, since the bytecode-level constants are identical. A compile of the whole project confirms that no overload shifted. If there are existing serialization tests, it is worth running those too, for example round-tripping a credential record and looking up fields by id such as 13492011 for `RecordType`. They should keep passing unchanged. The specific thing to pin down is that each `FieldDefs` constant still reports the same field id and type name after the edit.